The camera barcode reader reports the outcome of every operation (open, close, start decode, decode result, stop decode, set and get parameter) through listener callbacks that carry bare integers for both the operation and the failure reason. Integrators and our own sample app have to memorise that 1 means open or that -4 means "not opened", and nothing ties those numbers together. The SDK should publish named, documented codes for each operation and each failure reason, and use them everywhere it reports results. The numeric values integrators already receive must stay the same.

Right now every path in CameraBarcodeReader that talks to the listener hard-codes its numbers. The open path sends onFail(1, -8) when permissions are missing, onFail(1, -1) when cameraBarcodeOpen throws or setCallback returns non-zero, onFail(1, -7) when openCamera fails, and onSuccess(1) on success. Close reports 2. StartDecode uses 3 with -4 for the not-opened state and -1 for exceptions. StopDecode uses 5. SetParameter and GetParameter use 6 and 7, with -9 when the symbol lookup returns -1. The broadcast receiver reports decode results under 4, with -2 for timeout, -3 for cancel and -1 for a general error. The sample MainActivity has to mirror all of these in its onSuccess and onFail chains.

The numbers carry meaning but have no names, and that is the real problem. The reader and every consumer keep separate copies of the mapping. Nothing stops a typo such as reporting 6 where 7 was meant. The reason codes also show gaps (-5 and -6 do not appear in this file), so a reader cannot tell whether those codes exist or are simply unused here. Named constants make the contract readable and give integrators something to compare against.

I will put the names in a public Constants class in the SDK package, with one nested group for commands and one for errors. The commands are LICENSE, OPEN, CLOSE, START_DECODE, DECODE, STOP_DECODE, SET_PARAM and GET_PARAM. The errors are COMMON, DECODE_TIMEOUT, DECODE_CANCELED, NOT_OPEN_STATE, CANNOT_ACCESS_CAMERA, PERMISSION_REQUIRED and INVALID_INPUT. An enum looks tempting, but CameraBarcodeListener's onSuccess(int) and onFail(int, int) signatures are part of the public surface. Switching them to an enum would break every existing implementation. Static int constants keep the wire values and the method signatures untouched. Every value must equal the literal it replaces: OPEN is 1 through GET_PARAM at 7, COMMON is -1, DECODE_TIMEOUT -2, DECODE_CANCELED -3, NOT_OPEN_STATE -4, CANNOT_ACCESS_CAMERA -7, PERMISSION_REQUIRED -8 and INVALID_INPUT -9. The sample app compares against Command.LICENSE where it used 0, so that constant must be 0.

Some edge cases need care. The decode result arrives through a broadcast, not a direct call, and I have to make sure that path uses DECODE and not START_DECODE, because the sample app sets different states for 3 and 4. In SetParameter and GetParameter the symbol lookup returns -1 as its own sentinel. That -1 is an internal value, not an error code, so the `symbol == -1` and `paramValue != -1` checks stay as literals. I must not swap them for Error.COMMON just because the number happens to match. In the same way, the `param < 500` split between symbologies and modes is unrelated to these codes.

The sample MainActivity also needs updating. It should import the constants and replace its literal comparisons in onSuccess and onFail, including the timeout and canceled reason checks. It still compares fromWhere against -1 for the deactivate-license branch. I will leave that branch alone for now and check later whether it should get a name too. Other places in the SDK that call the listener, such as the license handling earlier in this class, probably still use literals and need a look.

A test should fix each constant's numeric value so that old integrators see no behaviour change. It should also drive the main paths and assert the exact pair the listener receives: StartDecode before open gives (START_DECODE, NOT_OPEN_STATE), StopDecode before open gives (STOP_DECODE, NOT_OPEN_STATE), an invalid parameter gives (SET_PARAM or GET_PARAM, INVALID_INPUT), and the timeout and cancel broadcasts give DECODE with their matching reasons.